The medium widget's configuration view model, WidgetConfigFragment2, still works with an all-purpose widget data record. It reads and saves that record through all-purpose widget-store calls and calls older use-case methods. The medium widget provider and the other widget config screens now read a config type made for each widget size, with a chart type field. This screen should load, edit and save that same medium config. Then a restored widget shows its saved chart type, balance and dark-mode settings, and a save is what the widget reads back.

Today the view model holds its state as a WidgetData record. In onRestoreState it reads that record with widgetsConfigHub.getWidgetData(widgetId). If the read returns null, the widget is new and gets a WidgetData with an empty pair id. If a record exists, the screen sets the trade pair through UpdatePairUseCase, starts observing the pair flow, and posts WidgetRestoredState with widget.type. updateWidgetType copies into type. loadChartPoints passes data.type into DataRetentionUseCase.Params. updateWidget saves through saveWidgetData. The init block and the pair-change path call run() on the pair resolver and on the sync updater, and the pair id comes from observe() on GetSpotTradePairIdFlowUseCase.

The problem is that the medium widget provider now reads its settings with getMediumWidgetConfig and uses a chartType field. The big widget screen and the small widget screen already use their own size-specific config calls. This screen is the one left behind. Its store calls, its field name and its collaborators' method names no longer match the rest of the code, so it probably does not compile. Even if it did, it could write somewhere the widget never reads.

I want this screen to use the medium config type directly. An adapter from WidgetData would keep two names for one concept. It would also leave "type" and "chartType" meaning the same thing in different places, which is the confusion the split across widget sizes is meant to remove. So the change works like this:
- The state becomes MediumWidgetConfig, and reads and writes go through getMediumWidgetConfig and saveMediumWidgetConfig.
- Every use of type becomes chartType, covering the restored-state event, the copy in updateWidgetType and the chart request params.
- The constructor takes UpdateSpotTradePairUseCase with its Params, and a DistinctStringFlowHolder read through flow(). That matches how CurrencyPairsViewModel takes UpdateSpotTradePairUseCase and how the big widget screen takes DistinctStringFlowHolder.
- The resolver and sync calls move from run() to execute(), the way WidgetConfigViewModel calls them now.

The behaviour should stay the same apart from the names. updateWidgetType still does nothing to the state when widgetState is null, and its loadChartPoints call still runs. New widgets still start with an empty pair id until the pair flow emits. Restored widgets still observe without following the theme, so their saved dark mode survives. The analytics event names stay "widget_medium_added" and "widget_medium_updated". currency_id is still taken from the state before the copy, which has the same pair id. The restored path still posts the restored state only when the pair update succeeds. That result check has to keep working with the new use case's return type, which I need to confirm.

Outside this file, the DI wiring for this view model has to supply the renamed collaborators. I also need to check that MediumWidgetConfig's constructor takes the widget id and pair id in the order I pass them, and that its copy has showBalance, isDarkMode, pairId and chartType. Any remaining callers of getWidgetData or saveWidgetData probably need the same migration.

A test should cover three things. First, restoring an existing medium config posts WidgetRestoredState with that config's chartType, showBalance and isDarkMode. Second, updateWidget saves through the medium-specific store call with the chosen flags and logs the right event for new and for existing widgets. Third, after updateWidgetType, the chart request carries the new chartType together with the current pair id.